Two things go wrong with downloads today. A timed recording of a live stream never stops: the requested minutes are ignored, the file keeps growing, and the progress dialog stays open. An update APK whose address answers "moved permanently", for example from http to https, is saved from the wrong place instead of from its new location. Recordings should end on time and close cleanly, and moved APKs should download correctly.

Right now the download task starts and nothing ever stops it. For a live stream the read loop in doInBackground only ends at end-of-stream, which never comes. Cancelling an AsyncTask does not break that loop, and onCancelled fires the cancel listener but leaves progressDialog on screen. My plan is to schedule a timeout of minutes times 60000 ms right after execute, and only when minutes is above zero so ordinary downloads are unaffected. I still need to check that startTimeout really cancels downloadTask. The loop condition should test isCancelled() before each read, so the thread stops writing. onCancelled should dismiss the dialog if one exists before calling the listener.

For the redirect case, the code already accepts HTTP_MOVED_PERM as success. But it reads the content length from the redirect response and then calls url.openStream() on the original URL. HttpURLConnection does not follow a redirect across protocols, so what gets saved is the redirect body. On a 301 I will resolve the Location header against the current url, which also handles relative targets, and open a fresh connection there. Only one hop is handled. A missing Location header would probably throw, which the existing catch path has to absorb.

The tests should pin down three things for a recording. It must still be running well before its minute is up. After that the listener must fire and the dialog must be closed. Once stopped, the file must stop growing. Separately, a 301 from a local server must yield the real APK.